The application class still leans on an unclear helper, `m_2`, that sits under the `androidx.activity` package, and it calls storage and badge APIs by names that no longer match the rest of the project. Startup should use plain coroutine building blocks and the project's current method names. The app scope should also survive one failing job, so later startup work keeps running.

Right now `App` builds its scope from `m_2.h()`, and I can't tell from the name what kind of job that makes. I want a supervisor job here. The scope carries long-lived collectors like the badge flow feeding `applyNightMode`, and one child failing shouldn't cancel the others. The same helper shows up in the badges code (`UpdateUrlFlow`, `StartShowFlow`) as `m_2.z`, where it probably runs a side-effect flow per value and passes the value on. Those call sites need the same rewrite with `flatMapConcat` plus `map`, so the import can go everywhere. I should still check whether any other callers remain.

Storage now exposes the default path through `getDefaultDownloadPath()`, which `DownloadStorage` already uses internally, so `App` should call that instead of reading a property. The badge use case should follow the `observe()` naming that settings use. The `flowOn(Dispatchers.Main)` placement stays as it is, so `applyNightMode` keeps running on the main thread. A test should check three things: the scope keeps collecting after a sibling job fails, night mode is applied on the main thread for each emitted count, and `scanFiles` gets the default path with an empty second argument.